The add-on model picker in CAAddonModelActivity does not build against the current project. It still imports a utility class for resolving a work's game object type that is now called SkinscraftUtils. It asks the template registry for a container through a method name the registry no longer offers. It also constructs its grid layout manager without a Context. The screen should compile again and keep working as it does now: show templates in a grid and create an add-on work from the chosen template.

Right now the activity sets up its template grid by building a GridLayoutManager from only a span count. That span count is computed from DisplayUtils: it becomes 8 or 6 on large screens depending on orientation. The androidx GridLayoutManager used elsewhere in the project takes a Context plus a span count, so I pass `this` along with `j`. The span logic itself stays as it is. In createAddonWork the activity looks up a CATemplateContainerModel by the selected template's templateID. The registry has been rewritten into a much larger class that loads templates and their containers, and I'm switching the lookup to its `getTemplateContainer` accessor. I should still confirm that the method returns a CATemplateContainerModel for a templateID and what it returns when the ID is unknown. The result is assigned straight to `container`, so a null return needs a look further down in this method.

The game object type is still resolved from the work itself; only the owning class changes from GameObjectUtils to SkinscraftUtils. I need to check that SkinscraftUtils exposes a `getGameObjectType(CAUserWork)` with the same meaning. Otherwise add-on works could get a different type. A useful test creates an add-on work from a known template and checks its workType, templateID and gameObjectType. It should also check that the grid has the expected span count on a phone-sized screen.